The data binding classes for the policy screens, PolicyDetailBinding3 among them, cast their observed fields to and take parameters of an unclear type, androidx.lifecycle.s_2, instead of the real LiveData type the view model exposes. This makes them hard to read, and they may not line up with the lifecycle library the project builds against. They should refer to the proper lifecycle type.

In PolicyDetailBinding3, onFieldChange switches on localFieldId. Slot 0 goes to onChangeViewmodelStatusColor and slot 1 to onChangeViewmodelDetail. Each call casts the incoming object to androidx.lifecycle.s_2, and both handlers declare that as their parameter type. The handlers only check fieldId == 0 and then set a bit in mDirtyFlags (0x2L for detail). They never touch the object's members, so the type is only used for the cast and the signature. The view model fields are LiveData values that get set, so androidx.lifecycle.MutableLiveData is the fitting type. I'll swap the casts and the parameter types and leave the dirty-flag logic and fieldId checks exactly as they are.

The same unclear type appears in the sibling bindings: PolicyCardBinding, VidaPolicyDetailBinding and HogarPolicyDetailBinding. They need the same swap. VidaPolicyDetailBinding also calls z.b_2.setText, which should become androidx.databinding.adapters.TextViewBindingAdapter.setText. Other places that still name s_2 or z.b_2 need a look too. A test should build the bindings and confirm two things. First, a change to the detail MutableLiveData marks the 0x2L dirty bit and triggers a rebind. Second, a fieldId other than 0 returns false.